The font-drawing code is hard to read and easy to misuse. The text-drawing, wrapping and centring routines use one-letter or opaque parameter and local names, so it is unclear which argument is the string, which is the wrap limit and which is the screen width. The doc comments also refer to state under names that do not match the real shared fields. In the sibling renderers, a shared field whose name suggests a colour actually holds the pen position just past drawn text. Names and comments should say what things are, with rendering behaviour left exactly as it is.

Right now drawText in VietFont takes a String t, turns it into a char array, looks each character up in charset, uses glyph 0 when the lookup returns -1, and adds to textWidth. drawWrappedText takes t, an unused x, y and an int L, and counts glyph widths from 10. When the count goes past L, it either draws up to the current character (if the next one is a space) or walks back with a boolean zb until it finds a space or reaches startIndex. centerX(String s, int L) adds up glyph widths and returns (L - count) / 2. The logic is fine to follow once you know what t, L, s and zb mean. The names themselves don't tell you.

The doc comment on drawWrappedText makes it worse. It talks about "lineY" restarting at 30 and "cursorY" ending at the last line's y. The code actually writes AppContext.lineHeight = 30, adds 20 per break, and sets AppContext.contentY = y at the end. Someone reading only the comment would look for fields that don't exist. So I'll rewrite those sentences to name AppContext.lineHeight and AppContext.contentY directly. centerX's comment becomes "(width - text width) / 2", with the 240 / 100 → 70 example kept.

For names, I'm using text for the string everywhere. The wrap limit in drawWrappedText becomes maxWidth, not width. AppContext.width is passed to centerX in the same method, and two different "width"s there would be confusing. Inside centerX the second parameter can be width, because it really is the width being centred within. zb becomes scanning, since it only keeps the walk-back loop going until a break point is drawn. I'm not touching the wrapping logic itself. That includes the unused x, the i decrement after the draw, and the catch that prints lastIndex. Keeping this purely a naming change means it can be reviewed by checking that every use was swapped consistently. I need to confirm no field in the class is called text or maxWidth, because a new local would shadow it. textWidth is a separate static field and keeps its name.

The sibling renderers use the same cryptic style, and in one place it's actively misleading. VietFontRenderer and CompactFontRenderer pass the string as x and the pen position as ax, with mlen for the glyph index and chs for the chars. I'll rename these to text, x or penX, glyphIndex and chars. getCenteredX's xstart actually accumulates text width, so it becomes textWidth. The bigger problem is AppContext.textColor. CompactFontRenderer.drawText and BitmapFont.drawString both store the x just past the last glyph there, and DoctorListScreen reads it to place the doctor's name after "Bác sĩ: ". That's a position, not a colour. I'll rename it textEndX, update those writers and readers, and update the comments that mention it. Other readers of the field probably exist elsewhere and still need a look so none is missed. CompactFontRenderer's comment also mentions "penX" keeping its value, which should refer to AppContext.textEndX instead.

The usual edge cases stay as they are. Characters missing from the charset still draw as glyph 0. Text wider than the width still gives a negative start from the centring helpers. An empty string leaves the end-position field untouched in BitmapFont. A null string still fails, inside the existing try blocks where the method has one.

A test should pin down that behaviour is unchanged. centerX or getCenteredX with 240 and a 100-wide string should give 70 (95 for 50 wide in the compact renderer). drawWrappedText should leave lineHeight at 30 plus 20 per break and contentY equal to y. drawText should leave textWidth or lineWidth equal to the summed glyph widths. After drawing, textEndX should equal the start x plus the drawn width, so the doctor-list name still lands right after its label.